The comment box filters typed input through a locally kept filter class. The project should use the shared special-character filter from the common library instead, so that comment input is cleaned the same way as other screens. The 100-character limit must stay as it is.

Right now CommentFragment sets two filters on editText: a TextInputFilter imported from a bare "filter" package, then an InputFilter.LengthFilter(100). The comment above that call ties the 100 to the "/100" counts in refreshHint, and the text watcher handles the size hint and submit state. I want to swap only the character filter for the library's SpecialCharFilter and keep the order, with the character filter first and the length cap second. That way the length is still checked on text that has already been filtered, and the hint math stays right. I am not adding a new filter or an adapter around the old class, because the shared one already covers this.

The other files that import TextInputFilter probably need the same switch, and the old class may be dead after that. I still need to check whether anything else depends on it before I remove it. The two filters may not treat characters the same way, for example emoji or punctuation, so a test should pin down which characters are stripped in the comment field. It should also check that input longer than 100 characters is still cut off.